On the video cover picker, dragging the thumb only slightly away from the left edge selects a frame far into the video, not one near the start. The chosen cover should match where the thumb sits along the frame strip: early near the left, the last frame at the far right.

When the thumb moves, the code forces the fraction `left` to 0 if `changeLeft` equals the strip's left edge. Otherwise it computes `changeRight` divided by `mRecyclerview.getWidth()`. Because `changeRight` is a right margin, it is large when the thumb is near the left. So a small drag from the left edge jumps from 0 to a value close to 1, and the existing comment even admits the value can pass 1 and relies on `onScrollStateChange` to cap it. What I want is the thumb's offset from the strip's left, `changeLeft - mRecyclerview.getLeft()`, divided by the distance the thumb can travel, which is the strip width minus `mThumb_imageview.getWidth()`. That runs from 0 to 1 on its own. The far-left special case still gives 0. I should also check that the travel width can't be zero, and probably that the cap in `onScrollStateChange` no longer matters, though keeping it does no harm.

A test should drag the thumb a few pixels from the left, confirm the cover, and check that the saved frame comes from within the first second.